The map helpers that compute a bounding box around a set of positions, and the center of a bounding box, give wrong results outside the simple case of positive coordinates. A box around points with negative latitudes or longitudes, or a point exactly on the equator or prime meridian, comes out the wrong size or shape. Longitude padding shrinks the box instead of widening it. The center of a box in the southern hemisphere is also off. Boxes and centers should be correct for any coordinates so that the map frames the given positions.

The bounding box is built in a two-by-two array. Index [0][0] holds the minimum latitude, [1][0] the maximum, [0][1] the maximum longitude and [1][1] the minimum. The array probably starts at zero. The minimum checks use "equals 0" as an "unset" sentinel, and the maximum checks just compare against the starting value. So when every latitude is negative, the maximum stays at 0. When every longitude is negative, the maximum longitude stays at 0. A real coordinate of exactly 0 also looks unset, so the next point overwrites the true minimum. Padding is wrong as well. Latitude widens correctly, but the longitude maximum is reduced and the minimum increased, so padding pulls the box inward. In the center calculation, the absolute value wraps only the bottom-right latitude instead of the difference. A negative bottom-right latitude therefore gives a bogus half-span.

I want to seed all four slots from the first position when the array is non-empty, and then use plain comparisons. That removes the sentinel entirely. Seeding with infinities would also work, but an empty input would then produce infinite coordinates. With the first-element approach, an empty input keeps whatever the array started with, probably zeros, as it does today. The padding signs for longitude flip so that the maximum grows and the minimum shrinks, matching the latitude handling. For the center, I move the absolute value around the latitude difference, which matches how the longitude is already done.

Tests should cover several cases. One is points entirely in the southern and western hemispheres, checking that the minimum and maximum match the real extremes. Another is a point at latitude or longitude 0 mixed with others. A single point should give a degenerate box plus padding. Longitude padding should widen the range on both sides. The center of a box with negative latitudes should lie at the midpoint.